Five table helpers in the db package each return their cursor wrapped in the same inline wrapper, which closes the database when the cursor is closed. Maintainers want that behaviour defined in one shared place, so every cursor-returning query closes its connection consistently without five copies drifting apart.

Right now getAllDetailsCursor in the crop groups helper opens a writable database from JalravoDBHelper and queries MasterCropGroupModelsTable. It calls moveToFirst when the cursor is non-null, then returns an anonymous CursorWrapper whose close() calls super.close() and then db.close(). The database has to stay open until the caller is done, because a cursor larger than one window fills its later windows from it. The location, crop variety, planting season and planting records helpers all carry the same wrapper. I am moving it into HelperClassForAllDBTables as closeDatabaseWithCursor(cursor, database) and replacing each copy with a call to it.

The final modifier on the local db existed only for the anonymous class to capture it. It can go once the helper's parameter is final. The CursorWrapper import also moves to the shared class. If query ever returned null, the wrapper would still wrap null, the same as today. A test should confirm that closing the returned cursor also closes the database, and that the database stays open until then.